The model class for a category's child entries is named `Category2`. The name says nothing about what it holds, so the code that builds the product-list tabs and pages is hard to read. Give it a name that clearly marks it as a subcategory of `Category`.

Right now `CategoryPagerAdapter` casts each element of its raw `categories` list to `Category2`. It uses that to get the tab title from `getCategoryName()` and to hand the item to `ProductListFragment.newInstance`. These objects come from `Category.getChildCategory()`, so they are subcategories. The name `Category2` hides that. I'm renaming the class to `SubCategory` rather than adding a wrapper or alias, because a straight rename keeps its fields and its `Serializable` contract as they are.

The rename has to reach every user at once. That covers the model file itself, the `childCategory` field and its getter and setter in `Category`, the list in `ProductListActivity`, and the field, the `newInstance` parameter and the `getSerializable("category")` cast in `ProductListFragment`. Here in the adapter only the import and the two casts change. Although `categories` is a raw `List`, the compiler will catch a missed spot, because the name `Category2` will no longer resolve to any class. Anything that maps JSON into these objects probably keys on field names rather than the class name, but I should confirm that. A test should check that page titles and fragment arguments still come through for each subcategory.